The view lookups in FeatherActivity, both in its save-dialog setup and in onCreate, still carry explicit casts on every findViewById call. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the code look older than it is. The wanted outcome is lookups without the cast boilerplate, matching the cleanup going on in other activities such as EraserActivity, with no change at all to runtime behaviour, layouts or view IDs.

Right now FeatherActivity looks up its views with casts. In the save dialog it does this for the three resolution buttons: maxResButton from R.id.btn_add_bg, highResButton from R.id.btn_save_png, and normalResButton from R.id.btn_save_jpg. In onCreate it does the same for about seventeen fields, including backgroundImageView, mainImageView, mainRelativeLayout, seekBar, the save and add-background LinearLayouts, cancelButton, saveButton, titleTextView, backPressLayout, discardTextView and cancelBackTextView. Each lookup casts the result to the declared type, for example (TextView) or (LinearLayout).

These casts were needed back when findViewById returned a plain View. Now that both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers the target type from the assignment. That makes every cast here redundant. The IDE flags them and they clutter code that is already long. EraserActivity is getting the same cleanup at the same time, so I want FeatherActivity to match.

The fix is simply to drop the cast and keep the assignment. I'm not going to bring in view binding or a field-injection library. That would be a much bigger change touching layouts and build configuration, and the goal here is cosmetic. I also won't add helper methods wrapping findViewById, because the generic signature already does that job. Variable names, IDs, and the order of the lookups all stay the same, so anything that relies on initialization order is unaffected. That includes the backPressLayout click listener that is set right after the lookups.

The main edge case is type inference. Inference works when the call result is assigned straight to a typed variable or field. It fails when the result is used in an expression, such as a method call chained directly on findViewById. Every site here is a plain assignment, so inference is fine. Behaviour also doesn't change at runtime. The generic version still performs an unchecked cast at the assignment, so a layout that puts the wrong widget type behind an ID would still throw ClassCastException at the same point. And a missing ID would still give null, just as before. The dialog lookups depend on Dialog.findViewById being generic as well. That is true for the framework Dialog with a recent compileSdk, but I should confirm which Dialog class the code uses. I should also confirm that the project's compileSdkVersion is at least 26, since below that the generic signature doesn't exist and the code won't compile.

Nothing else in the file needs to change. The fields keep their declared types, and the later calls on them, such as setText, setGravity and setTextColor on the dialog buttons, compile exactly as before. Other activities that still use casts can be cleaned up the same way separately, but leaving them alone does no harm.

For testing, the key point is that nothing observable changes. Building cleanly against the configured compileSdk is the main check, along with the redundant-cast warnings disappearing. A smoke test should open FeatherActivity and bring up the save dialog. It should then check that the three buttons still show their labels: the maximum and high resolution sizes, and the plain normal-resolution text. It should also check that the main views inflate without a ClassCastException, which would catch any field whose declared type doesn't match its layout.